The resource ID class only exposes constants named after raw hex values, so the sound, music and config-loading code cannot refer to resources by meaningful names. It should be able to, so that this code builds and stays readable as sounds are added.

Today the class holds only hex-named fields such as ID_7F050000 through ID_7F050016. The sound manager, however, loads each effect through names like se01, se06, backgroundMusic and extraEffect, and nothing provides those names yet. I will add one named alias per resource, each pointing at the existing hex field rather than repeating the literal, so every value lives in one place. I will keep them public static int, without final, to match the fields already there. I will not rename the hex fields, because other code probably still uses them.

One edge case: clickSound and se18 both resolve to ID_7F05000C. That may be intended, but it needs a check, since the sound manager keys its map by resource ID and two names would share one entry. The same work also switches the sound manager from getAppContext() to getContext() on the controller, so I still need to confirm that the controller provides that accessor. A test should check that each alias equals the intended hex value and that every effect the sound manager loads resolves to a real resource.